The video container tests start the meeting app with their own hand-written launch sequence, separate from the shared way the other conf tests bring the engine up. They should start from that same shared setup, so that a change to startup does not have to be copied into each test.

Today the @Before in VideoContainerTest launches App with null, calls ensureInitialize with box false, calls init on conf/Base.Method with color 0, and then starts conf/Client.Method. The same four calls sit in ScreenShareViewerTest and VideoRendererFactoryTest. Session in the conf test package already has started(), which calls launched(), then init and start. So I replace the block with Session.started(). Session is package-private, and this test lives in another package, so Session and started() must become public, and this test and ScreenShareViewerTest import it. One difference is real. started() passes 0xFF2196F3L as the color, not 0.

I still need to check that launched() does the App.launch and ensureInitialize(box false) steps. It probably does, but I should confirm it. I also need to see whether the container or canvas assertions depend on the old color. The Map import may no longer be needed here, so I should check for other uses. A test should confirm that container() still builds with the shared session and that the existing layout assertions pass unchanged.